In the passenger selection screen, the variable holding the AppPreferences instance is called selectedLanguage, which suggests it holds a language value when it actually holds the whole preferences object. The name should say what the variable holds, so readers don't misread the Arabic check.

Right now the fragment fetches AppPreferences.getInstance() into a local named selectedLanguage and then reads isLanguageDefault from it to set isArabic. The name implies a language string or code, but it is the preferences singleton, so "selectedLanguage.isLanguageDefault" reads oddly. Someone might think the selected language is being compared to a default. I rename the local to prefs. That matches its type and keeps isArabic as the one meaningful value.

This is a pure rename inside one function. isArabic still comes from isLanguageDefault, and the title-ordering branch that depends on it stays the same. Nothing else in the file needs to change, as long as selectedLanguage is not used further down in the same scope. I'll check the rest of the function for any other reference before renaming. No behaviour changes, so existing checks of the toolbar title, with the package title before the city in Arabic and after it otherwise, should still pass unchanged.